In "my uploaded attachments", a file that is just picked for upload does not reliably appear as a new row in the uploading header: only the first row is refreshed, so the list can stay stale or get out of step. When an upload finishes, or the screen starts, the uploaded list should reload from the first page through the list base the screen now builds on.

When a file is chosen, the fragment starts the upload, appends it to uploadingList, calls notifyItemChanged(0) on headerAdapter and expands the header. That tells the RecyclerView nothing about a new row at the end, so the new entry can go missing or the count can drift. I could notify an insertion at uploadingList's last index. But elsewhere the adapter is given filteredList through setNewData, so its backing list may not be uploadingList, and an index from one need not match the other. The header is also being forced open at that moment. So notifyDataSetChanged is the honest signal here, and its cost is small for a short header list.

The rest follows the list base being reworked; AppendixListFragment probably now sits on TSListFragment. The fragment calls requestNetData(0L, false) directly in two places: after a finished row leaves the header in handleMessage, and after the initial filtered header data is set. Both should go through mPresenter.requestNetData, as the download fragment does now. Assigning the header's LinearLayoutManager to the inherited layoutManager field should stop; the header RecyclerView gets its own manager. The early return after removeItem stays, so the loop ends once the list has changed. A test should check that a picked file adds exactly one visible row, and that a finished upload leaves the header and triggers a reload from 0.